The placeholder ring in the timer and theme layouts draws in solid bright orange. That competes with the timer's real progress ring, which sits on top of it. The ring should read as a faint, neutral track beneath the progress ring instead of an accent-colored shape.

Right now CustomProgressBar sets up an anti-aliased stroke paint in its constructor and hard-codes the color to opaque orange, 0xFFFF8C00. Its doc comment calls it a plain ring that the screens only show or hide. Since it sits under the timer's progress ring, the opaque accent color makes the track look as heavy as the progress itself. I want a low-alpha gray, 0x40808080, so the track stays visible on light and dark themes without drawing attention. I'll also update the comment to describe the ring's role as the track.

I'm keeping the color as a constant in the constructor rather than adding a styleable attribute. No layout passes one, and the screens still only toggle visibility. Whether the progress ring drawn above lines up with this track's stroke and bounds still needs a look in the other files. A test could check the paint's color and its STROKE style after construction.